The codebase uses its own one-argument callback interface, ColorListener, for callbacks that are really just generic single-argument functions: snapshot observer contexts, draw blocks, completion handlers, converters and layer factories. The name is misleading, since most of these callbacks have nothing to do with colors. It also keeps these classes from interoperating directly with Kotlin and Compose code, which expects the standard one-argument function type. Every snapshot-wrapping class, including ParentDelegate, should take, store and return that standard function type for its observer context, with unchanged forwarding and merging behaviour.

ParentDelegate wraps a Snapshot and forwards level, disposal, duration, flush and dispatch to its parent, or to the global snapshot when there is no parent. It keeps its own observer context, which the constructor takes from parent.getContext() when a parent exists. getContext returns that field, getPrevious always returns null, and withContext merges the incoming listener in front of the stored context through SnapshotKt.mergeObservers with the inclusive flag set to true. If this wrapper is not inclusive, withContext nests the delegate with a null observer and rewraps the merged context through SnapshotKt.wrapSnapshot. If it is inclusive, it hands the merged context to the delegate. All of these signatures use ColorListener.

The fix here is a type swap and nothing more. The field, the constructor parameter, the local observer, the return types of getContext and getPrevious, and the parameter of withContext all become kotlin.jvm.functions.Function1, and the null cast in the non-inclusive branch becomes a Function1 cast. An alternative would be to keep ColorListener and have it extend Function1. That leaves two names for the same thing, and it still blocks passing plain Kotlin lambdas where ColorListener is declared, so replacing the type everywhere is cleaner. The control flow stays exactly as it is.

This only compiles if the abstract Snapshot declares getContext, getPrevious and withContext with Function1, and if SnapshotKt.mergeObservers and wrapSnapshot accept and return Function1. Those still need a check. Every implementer must also rename its method from apply or convert to invoke, as LayoutAction and ActionFactory do. Callers that invoke the context directly need the same rename. A test should confirm that withContext still puts the new listener first in the merge in both the inclusive and non-inclusive branches, and that a parentless wrapper still builds correctly.